When an ad image is downloaded for display on the splash screen and the copy fails early, an empty file can be left in the cache. That happens when the file has been created but can't be opened for writing. On later launches the empty file looks like a cached ad, so it is decoded instead of fetched again. The prefetch path already removes any file it created whenever the copy does not finish. The display path should do the same, and both paths should share one download behaviour so they cannot drift apart again.

The activity downloads ad images in two places. One is the prefetch loop, which skips URLs whose file already exists. The other is the display path, which shows a cached file if present and otherwise downloads and then decodes it. Both open the URL's input stream, call createNewFile, and copy in 1024-byte chunks into a FileOutputStream. They differ in cleanup. The prefetch copy tracks two flags, created and complete. In its finally block it closes the output stream if the copy did not complete, deletes the file if it created it but did not complete, and always closes the input stream.

The display copy instead treats a non-null fileOutputStream as the failure signal. It sets the stream to null after a clean close, and only then deletes the file on failure. If createNewFile succeeds but the FileOutputStream constructor throws, the variable is still null, so the empty file stays on disk. Later the existence check treats that file as a cached ad, and BitmapFactory.decodeFile is handed an empty file. The cause is that the display path ties deletion to whether a stream was opened, not to whether this call created the file.

Patching the display path in place would leave two hand-copied loops that have already drifted once. I'd rather move the prefetch version, which already handles this case, into one private static download(URL, File) that throws IOException. Both call sites would then use it. Static fits because it touches no activity state. Failures still propagate to each caller's existing catch, so the surrounding error handling stays unchanged. The display path keeps decoding the file right after the call.

Several edge cases follow from the shared version. When createNewFile returns false because the file appeared in the meantime, nothing is written and nothing is deleted. The input stream is just closed. The display caller then decodes whatever another writer put there, as it does today. A failure during the read/write loop, flush or close leaves complete false. The stream is then closed quietly, and the file is deleted only because this call created it. The input stream is closed in the finally block in every case, so a failed write never leaks it. One remaining gap is that openConnection or getInputStream can throw before the try, but no file exists yet at that point.

A test should check four things. First, a failure after the file is created leaves no file behind, including when opening the output stream fails. Second, a successful copy leaves a file with exactly the source bytes. Third, a file that already exists is not overwritten or deleted. Fourth, the input stream is closed on every path. The old display-path case, where the output stream can't be opened, is the important regression to check.